The shell's diagnostics sub-page no longer resolves the way it is called now, so the shell cannot reach it. Opening diagnostics from the shell should still show that page, and its back action should still return the user to the main shell view.

Right now the `PageState.DiagState` branch of `AppShell` calls `DiagPage(onBack = { subPage = null })` through the `app.ui.pages.DiagPage` import, like every other sub-page. Other files change with this, and the diagnostics page is probably now reached only through its file-level class `DiagPageKt`. That form takes the composer and the changed-flags integer as explicit arguments, so the named-argument call no longer fits. I will import `DiagPageKt` and `androidx.compose.runtime.currentComposer`. Then I call `DiagPageKt.DiagPage` with the same back lambda, `currentComposer`, and 0.

Passing 0 as the changed flags tells the page that nothing about its parameter is known to be stable or unchanged. At worst the page recomposes more often than it needs to, which is acceptable for a rarely opened screen. `currentComposer` is valid here because the call sits inside the composable `AppShell`. The other sub-page calls keep their usual form. A test should check two things: the diagnostics state renders the page, and triggering back sets `subPage` to null so the shell shows its main content again.